The device list screen and the main screen carry small bits of ceremony that add nothing. There are explicit view casts, temporary locals that are used only once, and throwaway Intent variables. These make the code noisier to read. The goal is to tidy these spots so the code is shorter and clearer, with behaviour left exactly as it is.

In initView, ActivityDeviceList casts the result of findViewById to RecyclerView. It also builds a LinearLayoutManager into a local that exists only to be passed to setLayoutManager. The generic findViewById makes the cast redundant, as long as the project compiles against a recent enough SDK, which I should confirm. In the scan callback's else branch, the code computes DeviceType.getDeviceType(result) into a local type that is read exactly once. I can inline it into setScanImageViewType. The evaluation order barely changes: the type is now computed after the DeviceItem is constructed instead of before. That is harmless only if getDeviceType has no side effects, which I should check. The item is still added to the application-wide userDeviceList, followed by notifyDataSetChanged, as before.

MainActivity has the same pattern, with Intent locals created only to call startActivity. I am folding those into the call for consistency. I considered a shared helper for launching activities but rejected it, since each call is one line. No new test is needed. The existing navigation, plus a scan that still shows the right icon and RSSI for new devices, should behave identically.